The fetish list adapter keeps the preselected fetish ids in a field with an unclear, misspelled name, and exposes them through a getter named `getselectedfetish`, which breaks Java naming conventions and does not say it returns ids. The field and the getter should have clear names; the public getter should be called `getSelectedFetishIds`. Behaviour must stay exactly the same.

Today `AllFetishAdapter` stores the constructor's `myfetish` list in `selectedd`. It loops over that list in `getView` to check rows whose `getFetishId()` matches, and it hands the same list back from `getselectedfetish`. The name `selectedd` has a stray letter and does not say the list holds ids rather than `Fetish` objects. The getter's lowercase name hides that too. Both make the code harder to read next to `data` and `listt`. I am renaming the field to `selectedFetishIds` and the getter to `getSelectedFetishIds`, so the field and its accessor match. I am not touching `listt` or `count`, to keep the change small.

This is a pure rename. The field still points at the same list given to the constructor, and the getter still returns that instance, as the Javadoc says. The `count` logic and the check loop stay as they are. Renaming a public method breaks every caller, so I still need to search the project for `getselectedfetish` and update each call site. A test should confirm that `getSelectedFetishIds` returns the very list passed to the constructor. It should also confirm that rows with matching ids are still shown checked.